The UI utility helpers are being renamed across the app. The text-colour extension becomes `setColor`, and `DimensionUtils` is now called directly rather than through `instance`. Call sites that still use the old `setTextColorRes` and `DimensionUtils.instance.dpToPx` forms no longer fit this API. In the emoji dialog's ready-to-purchase pack cell they need updating so the build stays consistent. Theme-based text colours and emoji spacing must look exactly the same as before.

This cell colours `tvName` and `price` according to `item.emojiType.theme`. The "lounge" and "dark" themes get white text and every other theme gets onix. It does this through the `setTextColorRes` extension imported from the ui.util package. It also adds an `EmojiEndSpacingDecoration` to `rvEmojis`, sized at 8dp converted to pixels through `DimensionUtils.instance.dpToPx`. The util layer is moving to shorter names: `setColor` for text colour, `toggleBy`, property-style `originPosX`/`originPosY`, and direct access to `DimensionUtils` and `AppTheme`. So this file has to follow. Otherwise it either fails to compile or keeps depending on a deprecated path. I should still check whether the old `setTextColorRes` remains as an alias.

The fix is purely mechanical. I swap the import, replace the four colour calls with `setColor` using the same colour resources, and call `DimensionUtils.dpToPx` directly with the same context and 8dp value. I keep the theme branching and `toInt()` as they are and change nothing else, since behaviour should not move. I should confirm that `setColor` takes a colour resource ID the same way the old helper did, and does not expect a resolved colour int, or the texts would render wrong. A focused test or screenshot check should pin down white text for "lounge" and "dark", onix for any other theme, and the 8dp end spacing.